On the worker-evaluation screen, a list loaded for a tab that has never been opened can be lost. After submitting an evaluation, all three tabs reload. The tabs the user has not yet opened should still show their loaded lists (for example the rated worker under 已评价) when the user switches to them.

Right now commitAllowingStateLoss hides every page. It looks up the page by its position tag and shows it if found, or adds it to flData if not. Then it commits with commitAllowingStateLoss. That commit is asynchronous, as the existing comment admits, so when the method returns the page is not attached yet and has no view. When a tab's list arrives before that page has first been shown, handing the list over probably has no view to fill, and the data is dropped. I make the transaction take effect at once by calling executePendingTransactions on the child fragment manager right after the commit. Then the page and its view exist when the method returns.

I keep commitAllowingStateLoss rather than switching to commitNow, so the state-loss tolerance stays. I also update the comments to say the page is present on return. A test should submit an evaluation and wait until the view-model's events for tabs 1 and 2 have values. It should check that no 记录不存在 toast appeared, then open 已评价 and find 李木工.